In BiometricAuthCallback, the public field and constructor parameter holding the MethodResult are named `callback`. That is misleading inside a class that is itself a callback. It should be named for what it is, the result the outcome gets reported to, so readers and callers don't confuse the two.

Right now BiometricAuthCallback extends AuthCallbackBase and stores a MethodResult in a public final field called `callback`. onAuthenticationError reports Boolean.FALSE through it, and onAuthenticationSucceeded reports Boolean.TRUE. Calling it `callback` blurs the line between the class, which is the auth callback, and the object it answers to, which is a MethodResult. I'm renaming the field and the constructor parameter to `result` to match the type. I'm not adding a new accessor or wrapping the field. Behaviour stays exactly the same: the same two booleans go to the same object.

Because the field is public, any code elsewhere that reads `.callback` on this class breaks when it's renamed. I need to search the project for those reads and update them to `result`. Constructor call sites are positional, so they probably need no change. A test should check that an error delivers FALSE to the MethodResult and a success delivers TRUE.